In the avatar sheet, the pick and re-pick actions wrap the photo-picker launcher in a permission launcher before use. Choosing an avatar photo should go through the picker's own launcher directly, and the code should read as a photo-picker launch, not a camera-permission step.

Today both the prompt branch and the re-pick branch build a CameraPermissionAction around PermissionLauncher(pickerLauncher), tagged 0 and 1. Each is remembered in its own composer slot and rebuilt only when launcherChanged is true or the slot still holds the empty marker. The wrapper is the step I want gone: the action should take pickerLauncher as it is. Once both call sites drop it, the launchers.PermissionLauncher import has no other use in this file and can go. I am keeping CameraPermissionAction as the class and only adding a name, an alias, that says what it does here. That keeps its 0/1 behaviour and the y4.a_2 casts unchanged and avoids a new class. I still need to check that CameraPermissionAction's constructor accepts the picker launcher's type directly.

The remember keying, the f0 stores and the trailing 0 versus 1 stay as they are. A test should confirm that pick and re-pick each start the picker through the same launcher, that the two tags stay distinct, and that recomposition reuses the stored action until the launcher changes.